UserManager and EventTracker each expose several names for the same operation: role checks, uid, token and login getters, and event-builder calls. Callers such as this hunter renderer use a mix of them. I want one name per operation used everywhere, so the duplicate aliases can go, while every event keeps the same action and parameters.

This renderer sets `mode` from `UserManager.isGeekRole()` and then `UserManager.isHunterRole()`. Mode defaults to 1, and the hunter check runs last, so it wins. On a tab click, the renderer builds a "hunter-service-detail-info" event with `add(...)` and finishes with `build()`. Mode 2 sends p and p3. Mode 1 also sends sourceId as p2. Other code, such as HunterHomeDetailActivity, already uses `param(...)` but ends with `build()`, so the builder is used in more than one style. UserManager also carries many "Same as" wrappers.

I'll move this file to `isGeek()`/`isHunter()` and to `param(...)`/`send()`. The role-check order, the mode values, the action name, the keys and the values all stay as they are. Before switching, I need to confirm that `isGeek`/`isHunter` return the same results as the old role checks, and that `send()` dispatches the event the way `build()` did. HunterPositionDistributeRenderer and the detail activity need the same edit, and I still need to search the rest of the project for callers of any removed alias. A test should pin down three cases: a hunter user's tab click sends p=2 and the tab title as p3 with no p2, a geek user's click sends p=1, p2=sourceId and p3, and a user who is neither keeps mode 1.